Three problems in the red packet and transfer flows. When someone opens an exclusive red packet, the acknowledgement shows the exclusive receiver's name as the sender instead of the real sender. When starting a transfer, the sender nickname and the app user id come from the wrong employee record rather than the current user. When two sign-token refreshes overlap, both answers go to whichever callback asked last, so one caller hears twice and the other never hears back. Senders must be named correctly, and each sign request must answer its own caller.

Opening an exclusive red packet goes through RPOpenPacketUtil.openRedPacket. Its onSuccess already receives senderId, senderNickname and senderAvatar from the SDK. Right now, before calling sendRedPacketAckMessage, it swaps senderNickname for employeeSessionId.getUnm() whenever that record exists. But employeeSessionId is looked up from special_money_receiver_id, so it is the person the packet was meant for, not the one who sent it. For every exclusive packet addressed to a known employee, the acknowledgement therefore names the receiver as the sender.

The fix is to pass the SDK's senderNickname straight through. I leave the employeeSessionId lookup where it is, because other code in that method may still use it. I trim its comment so it no longer promises that the success callback uses the name.

The transfer path builds a RedPacketInfo and a TokenData. It sets fromNickName from rxEmployee.getUnm(), falling back to getMtel(), and sets tokenData.appUserId from rxEmployee.getMtel(). Judging by the "转账接收者id" comment that follows, the rxEmployee in that method is probably the transfer target, so both fields describe the wrong person. I keep the existing null check and early return on rxEmployee. I add a separate lookup of the current user through queryEmployeeByAccount(AppMgr.getUserId()) and take the name and mtel from that record. That lookup can return null, so I guard it. The nickname falls back to AppMgr.getMobile() when the name is empty or the record is missing, and appUserId also falls back to AppMgr.getMobile() when there is no record. Reusing rxEmployee with a different meaning would be less code, but it would keep the confusion that caused this bug.

In requestSign, the callback goes into the mRPValueCallback field, and the HTTP response handlers read that field when they fire. If a second refresh starts before the first one answers, the field is overwritten. Both responses then go to the newest callback, and the first caller is never answered. I capture the callback in a final local inside requestSign and have onSuccess, the "sign data is null" error, and OnFail all use that local. I still assign mRPValueCallback, because other code in the class may read it, and that still needs a look before I drop it. Keeping the field assigned is the least disruptive choice.

One edge case remains on the sign path. Every success still returns the single shared mTokenData, whose four fields are overwritten on each refresh. So two overlapping successes hand both callers the same object, and it holds whatever arrived last. Routing the callbacks correctly does not change that.

Tests should cover three things. First, when an exclusive packet's receiver exists as an employee, the acknowledgement carries the SDK's senderNickname, not the receiver's name. Second, a transfer's fromNickName and appUserId come from the current user. That includes the case where the current user has no employee record or an empty name, where the mobile from AppMgr should be used. Third, for two overlapping requestSign calls with distinct callbacks, each callback is invoked exactly once, on success, on null sign data, and on failure.